The easing interpolators are called ViewInterpolatorA, B and C. These names say nothing about which curve each one is, so readers have to open each class to find its control points. Give them names that describe the curves, so code that uses them reads clearly and is hard to mix up.

Today Interpolators holds a linear interpolator, a decelerate interpolator and three path-based ones. The path-based ones come from ViewInterpolatorA (0.4, 0, 0.2, 1, "the standard easing curve"), ViewInterpolatorB (0, 0, 0.2, 1, decelerating) and ViewInterpolatorC (0.4, 0, 1, 1, accelerating). The letters carry no meaning, and B versus C is easy to swap by mistake. The curves match the common fast-out-slow-in, linear-out-slow-in and fast-out-linear-in easings, so I'm renaming both the classes and the static fields to those names. Adding comments would leave the names as opaque as before.

The control points and the Javadoc stay untouched, so behaviour doesn't change. The fields are package-private, so I still need to find every caller in the package and update it from viewInterpolatorA/B/C. decelerateInterpolator is public and stays as it is. A compile is the real check here. A small test could also assert that each field is an instance of the renamed class, which would catch a B/C mix-up.